The key tests assume that the key reward unlocks at IQ 120, but the reward ladder they run against now puts it at IQ 135. The tests need to follow that. The test for a user below the reward also checks only which layouts are visible. It should instead prove that the create-key form is locked: the key field and the check button cannot be used, and nothing goes to the server (no toast, no confirmation dialog). The explanation text should name the right IQ.

The tests that create a key open the screen with an IQ of 120f and expect the form to work. The locked-screen test opens it at 5f. It asserts that scrollView is GONE and key_explanation_layout is VISIBLE, and that homepage_explain mentions "120". The key reward now sits at 135. So an IQ of 120 no longer unlocks the form, and the explanation names 135. I'll raise both creating tests to 135f and expect "135" in homepage_explain.

Checking the visibility of two layout ids ties the test to how the screen is built, not to what the user can do. I'd rather assert the outcome. Tapping key_edit_tt or check_key_btn through TestSession.tap should fail. That helper probably throws IllegalStateException for a view that can't be tapped, so I'll use assertThrows for both ids. Then I'll let the session run briefly, two units with TestSession.runUntil. I'll assert that neither a toast nor a dialog with yes_btn appears, because either would mean the screen asked the server about a key. The new imports are assertFalse and assertThrows.

One edge case: runUntil returning false is the passing result here. The window has to be long enough that a stray check request would show up. Two units is probably enough, but it's worth confirming against how the create screen handles the check. The key-length test at 135f should still show the 6-to-10-character toast, and it still checks the exact message text.